The test helper that waits for the screen to settle returns as soon as there is a single instant with no running HTTP calls and an idle main looper. Work that arrives just after that moment, such as pictures still loading, lands mid-assertion. Tests become flaky, so settling should wait for a genuinely quiet period.

Today `settle()` passes `await` a condition that is true the first time the OkGo dispatcher reports zero running calls and the main Robolectric looper's shadow reports idle. That can happen in a brief gap between one request finishing and the next being queued, for example image loads kicked off by a callback. The test then asserts while work is still pending. I plan to require that the condition holds on many consecutive polls, 15, and to reset the count whenever it fails. That way a momentary lull no longer counts. A single-element int array keeps the counter mutable inside the lambda. Adding a fixed sleep would also work, but it is cruder and slower. Counting quiet polls adapts to however long the work really takes.

Callers that relied on a narrow `await` can now use `settle` instead. In the home test, after the user is logged out and the activity resumes, I can settle and then assert that the user is not logged in, rather than waiting on that condition directly. That test also removes the user's items from the store's cart before the resume. The login test's wait should also require that the no-user cart is empty before it checks the store. A test should pin down that badge visibility and the shopping number are read only after late responses have landed.